In the wallpaper tab grid, returning to the fragment or rotating the device makes the gaps between items grow larger each time the view is rebuilt. Also, load-state and UI-state collectors keep running after the fragment's view is destroyed, which risks touching a dead binding. Spacing should stay constant, and collection should follow the view's lifetime.

In bindAdapter, every call adds a new GridSpacingItemDecoration to the RecyclerView and never removes the old one. Each extra call stacks another decoration, so the item offsets add up and the gaps keep widening. The fix I want is to walk the RecyclerView's decorations from itemDecorationCount - 1 down to 0 and remove any that is a GridSpacingItemDecoration before adding the new one. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other decorations alone. Just skipping the add when one already exists would not work, because the span count depends on isPortrait and gridLayoutManager.spanCount and can change between calls.

The two collectors in TabWallpaperFragment call repeatOnLifecycle on the fragment's own lifecycle. That lifecycle outlives the view, so after onDestroyView, binding.loadingStatus and the adapter load-state handling can still run. Using viewLifecycleOwner.repeatOnLifecycle ties them to the view. A test should rebind a few times and check that exactly one GridSpacingItemDecoration is present.